The palette view controller no longer compiles against the thermal code it depends on. The thermal settings preferences, the palette widget, and the spectrum and temperature-support helpers now expose their members in a different form. The thermal controller listener also now hands `onPaletteUpdate` a non-null palette. The controller still calls those members the old way and still overrides the listener with a nullable palette. It needs to build again against the current APIs without any change in behaviour: the same palette drawing, the same thresholds and the same lock-palette rule.

Today the controller reaches its collaborators through a mix of styles. It asks `getCurrentSpectrum(currentThermalControl)` for the spectrum and `areThermalTemperaturesSupported(currentDrone)` to decide whether the relative and spot palettes are drawn limited. It toggles locking with `paletteWidget.setLockPaletteEnabled(...)`. It reads some preferences as getter calls, such as `getAbsolutePaletteRangeLowKelvin()`, and others as properties, such as `paletteType`, `spotPaletteHotThreshold` and `spotPaletteColdThreshold`. Its `onPaletteUpdate` override takes a `Palette?`.

Those collaborators have probably been reworked, and the call sites have to follow their new shapes. The spectrum and temperature-support helpers look like extension functions now, so I call them on the receiver: `currentThermalControl.getCurrentSpectrum()` and `currentDrone.areThermalTemperaturesSupported()`. Both receivers are probably nullable here, so those extensions probably accept a nullable receiver, as `isBlendedOnDevice()` already does. The widget's lock flag is probably a Kotlin property now, so I assign `isLockPaletteEnabled`. On the preferences, the absolute-range values have become properties. The palette type, spot temperature type and the hot and cold thresholds are now plain functions, so I write `getPaletteType()`, `getSpotPaletteTemperatureType()`, `getSpotPaletteHotThreshold()` and `getSpotPaletteColdThreshold()`. I don't get to pick property or function per site; the compiler enforces whatever the declaration is. So each call site mirrors exactly how the member is declared now.

I could wrap the new APIs in local adapters that keep the old names, but that would add an indirection layer that hides the real API. Calling the members directly keeps the controller honest about what it depends on, and keeps it in step with the other listeners getting the same treatment.

The listener signature is the part with semantic weight. Since `ThermalControllerListener.onPaletteUpdate` now declares a non-null `Palette`, my override has to drop the `?`. `setPalette(palette)` then receives a non-null value. Whatever null handling `setPalette` has stays where it is; the only difference is that a null can no longer arrive through this path. The same signature change has to land in every other implementer too: the palette controller, the picture controller, the picker and the indicators controllers. Otherwise the build fails there.

Edge cases are mostly about not shifting behaviour during the switch. In `updatePaletteTypeAndThresholdValue` the recursion after `setPaletteType(2)` still depends on `getPaletteType()` reading back 2 at once. The code comment already warns that it recurses without limit otherwise, and I'm not changing that logic. I only need the getter to read the same stored value the old property did. Hot must still map to the hot threshold and cold to the cold one, both in the spot palette setup and in the switch from relative to spot. The lock-palette flag must still be driven only by `isBlendedOnDevice()`.

For tests, I want the palette type codes to keep their mapping: 0 draws the absolute palette from the Kelvin range, 1 the relative palette with its lock state, and 2 the spot palette. The limited flag should follow temperature support on the current drone. The spot palette should get the hot and cold thresholds in the right argument order. A relative palette with a threshold action should switch to a hot spot palette and then show the low-thumb adjustment. A palette update should reach `setPalette` unchanged, and the lock toggle should follow blending on the device.